Exception variables in `PinnedTrustManager`'s catch blocks have unclear numbered names like `e2` and `e3`, even where no `e` is in the same scope. This makes the certificate checks harder to read. The names should follow the project's usual `e`, with behaviour left exactly as it is.

In the constructor, the catch for `NoSuchAlgorithmException | KeyStoreException` names its variable `e2` and only sets `delegate` to null. In the chain check, the multi-catch for `InvalidKeyException` and related exceptions already uses `e`, while the general `Exception` catch after it uses `e2`. The `cert.verify(chain[i + 1].getPublicKey())` catch uses `e3`. The numbers carry no meaning. Each catch parameter lives only in its own block, so sibling catches can all use `e`. The same cleanup is happening in other classes such as `HomeActivity`, `BluetoothHelper` and `HomePagerAdapter`, so I'm keeping to that style rather than picking more descriptive names.

The one thing to check is that no local already named `e` is in scope around these catches. Java rejects a nested redeclaration, so the compiler would flag that case. Every use must also move with its rename: `exception = e.getMessage()` and `new CertificateException(e.getMessage())`. Behaviour must not change. An existing test should still see the same exception message passed through on a failed chain verification, and the same `delegate` fallback when the key store cannot load.